This selector class and the files around it import `Intrinsics`, `Unit` and `Function1` from packages like `checks`, `core` and `functions`. Those packages are not the Kotlin runtime. Its null checks call `checkParameterNotNull`, which the real `kotlin.jvm.internal.Intrinsics` does not provide. As a result, the code does not build or link against the standard Kotlin library. Its `Function1` is also not the type that Kotlin callers pass lambdas as. The selectors should use the genuine Kotlin runtime types and null-check calls, and every returned value and every check message should stay exactly as it is today.

`ValueSelector` implements `Function1` and switches over numbered cases. Each case casts `obj` to a state type such as `TrackingState`, `PlaybackState`, `TimelineState`, `EditorState`, `ExportState` or `Statement`. It null-checks the cast value through `Intrinsics.checkParameterNotNull(value, name)` and then returns something derived from it. Examples are `positionUs / 1000L`, the `TrackButtonState` chosen in case 17, and the ordinal comparison against 3 in case 22. The imports for `Intrinsics`, `Unit` and `Function1` point at `checks`, `core` and `functions`. Why the code refers to them by those package names is unclear.

That is the root of the problem. The Kotlin runtime's `Intrinsics` is in `kotlin.jvm.internal`, and its parameter check is named `checkNotNullParameter`, not `checkParameterNotNull`. `Unit` lives in `kotlin`, and the function interfaces live in `kotlin.jvm.functions`. As long as this class implements a `Function1` from some other package, a Kotlin composable that expects `(T) -> R` cannot accept it. The two interfaces are unrelated types even though they share a name. The other files show the same pattern under different short names: `Unit.a`, `Intrinsics.g`, `checkParameter`, and `pk.Function3`. Those need the same treatment so every caller agrees on one set of runtime types.

I could keep small shim classes in `checks`, `core` and `functions` that forward to the Kotlin runtime. That would leave this file alone. It would also keep a second `Function1` type alive and still break lambda interop. Every future file would have to choose which `Intrinsics` to import. Pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and renaming each call to `checkNotNullParameter`, is a mechanical change with no behavioural intent. It leaves nothing to maintain.

The case bodies must not change. The name strings passed to the check stay as they are: `"it"`, `"statement"` and `"$this$AnimatedContent"`. Those strings probably end up in the exception message when a null arrives, so anything that matches on them keeps working. I am assuming the Kotlin check throws on null much as the old helper did. I should confirm that the exception type callers might catch is compatible. Several imports remain on the short packages, including `builders.IntList`, `collections.CollectionUtils` and `history.HistoryUpdate`. Whether those also belong to a library under its real name still needs a look, but they are not part of this fix.

Beyond this class, I have to update the sibling files. Their `Unit` returns must use `Unit.INSTANCE`. `CoroutineScope` and `Mutex` must come from `kotlinx.coroutines`. Cast expressions such as `(pk.Function1) onRedChange` must use the fully qualified Kotlin function types. Once everything compiles, I need to search the project for any remaining `checkParameterNotNull`, `checkParameter` or `Intrinsics.g` calls, and any leftover imports from the old packages. Mixing old and new types across a call boundary is exactly the mismatch I am trying to remove.

A test should invoke the selector for a few cases with real inputs and pin the outputs. Case 7 should return 2500 for a `positionUs` of 2,500,700. Case 17 should return LOADING whenever `isLoading` is true, even after tracking has started. Case 14 should be true only when both `overlays` and `audios` are empty. Case 16 should prefer the selected aspect ratio over the project ratio. The test should also pass null into a case and assert that it throws, with the parameter name in the message. Finally, it should confirm that a `ValueSelector` can be handed wherever a Kotlin `(T) -> R` is expected.